The method in BaseFragmentActivity that joins the configured chat room is named joinChatRoom2. The "2" suffix is unexplained and suggests an abandoned first version. The name should read simply as what the method does, so callers and future readers are not confused.

BaseFragmentActivity has a public method, joinChatRoom2. It reads the chat room id from AppSettings and asks the EMClient chatroom manager to join it, with a JoinRoomCallback. It is called in three places. The activity calls it itself when ChatHelper reports the user is already logged in. FragmentChatLoginCallback calls it after a successful login. GroupChatHandler calls it for message case 2. The suffix carries no meaning, and as far as I can tell there is no other join method in the class for it to set this one apart from. The name is noise.

I am renaming it to joinChatRoom and leaving the behaviour untouched. I could instead keep the old name as a delegating alias. But the method is only called from within the project, so updating all three callers at once is cleaner than keeping a dead alias. Before finishing I should search the project for any remaining joinChatRoom2 references, including reflection or layout bindings, though those are probably absent. There is no new behaviour to test. A successful build and the existing login-then-join flow are what need to keep working.